The home pager layout class is full of bare numeric literals where Android framework constants belong. Orientation checks compare against 2, visibility is set with 0 and 8, focusability uses 0x40000 and 0x60000, window flags use 1024, the shared-preferences mode is 4, and the calendar field is 13. Sizes are written in hex, such as 0x12 and 0x35. This makes the class hard to read and easy to break when someone edits it. The code should say what it means, through the named platform constants and plain decimal sizes, and it must behave exactly as it does now.

Reading through the home pager layout, I keep stopping to translate numbers. The constructor decides isLandscape by comparing the configuration orientation to 2. onPageScrollStateChanged branches on states 0 and 1. Header buttons and labels call setVisibility(0) or setVisibility(8). The pager and header switch between setDescendantFocusability(0x40000) and (0x60000) when menus and the add-location overlay open and close. applyFullscreenFlag passes 1024 to setFlags and clearFlags. The background save opens "p_bg" with mode 4. The clock reads calendar field 13 and schedules the first tick at (0x3C - seconds) * 1000. None of these are wrong, but each one forces a lookup.

The fix is to replace each literal with the framework constant it already equals. That means Configuration.ORIENTATION_LANDSCAPE, ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, View.VISIBLE and View.GONE, ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_MULTI_PROCESS, and Calendar.SECOND. For the dimension and text-size values that have no named constant, I write the decimal form instead of hex: 18, 53, 56 and 60. Every substitution has to be value-identical; if it isn't, this stops being a pure readability change. I checked that each constant matches its literal before swapping: landscape is 2, idle and dragging are 0 and 1, visible and gone are 0 and 8, after-descendants and block-descendants are 0x40000 and 0x60000, fullscreen is 1024, multi-process mode is 4, and SECOND is 13.

I could add private named constants in the class for things like the popup text size or the button offset. But the framework names already exist, and inventing local ones for one-off pixel values adds indirection without much gain. Decimal is enough for the sizes. I leave the other bare numbers alone: the LayoutParams -1/-2, the addRule(3) and addRule(9) calls, the color ints, and checks like mode == 2. They are out of scope for this pass, and mode in particular is app-specific, so I won't guess a meaning for it.

Two new imports are needed, android.content.res.Configuration and android.view.WindowManager. View, ViewGroup, Context, Calendar and ViewPager are already used in the file. MODE_MULTI_PROCESS is deprecated, and the compiler will probably warn once it is referenced by name. That is fine. It is the same flag the code passes today, and changing how that preference is opened is a separate decision.

Edge cases are few because no value changes. The one thing to watch is the scroll-state branch. SCROLL_STATE_SETTLING (2) still falls through both conditions exactly as before, since only idle and dragging are handled. The clock delay arithmetic is also unchanged: at second 0 it still waits a full 60 seconds.

For verification, behavior should be indistinguishable. A test could pin down a few things: rotating to landscape on a small screen still sets the fullscreen flag; opening the menu still blocks descendant focus on the pager and header, and closing it restores after-descendants focus; and idle versus dragging still show or hide the current page. Beyond that, a build plus a quick walk through the home screen, menu, add-location overlay and background picker should confirm nothing shifted.